The plugin install and update prompts in PluginInstallHandler still use the old dialog builder and dialog method names. The shared dialog code has moved to a single alert dialog type, and other screens such as the image browser and the JavaScript dialog helper have already been switched over, so this file needs to follow. The install confirmation, the follow-up message dialog and both update prompts with their plugin summary text must keep working and look the same. Callers should use the same naming everywhere.

Right now PluginInstallHandler builds its dialogs through DialogBuilder, calling build(), and registers the install-confirmation listener with setClickListener on the builder. The two update prompts put the plugin's detail summary into the dialog with addMessage. Those are the old names. The neighbouring code that moves to ConfigurableAlertDialog now uses create() on the builder, setOnClickListener on the builder, and addTextLine on the dialog for body text. If this file keeps the old calls, it probably no longer matches the builder and dialog. It would also be the odd one out next to ImageFileBrowser and JsDialogHelper, which already use the new names.

The fix is a rename at each call site, not a change in behaviour. The button ids and styles stay as they are, and so does the null check on the created dialog before it returns false. The dialog-level setClickListener on alertDialog and updateDialog stays too, since ConfigurableAlertDialog keeps that name. I could add compatibility aliases on the builder instead. That would leave two spellings of the same thing, so I'd rather move every caller, as the other files do. The summary text still goes through PluginManager2.normalizeNewlines before addTextLine, so line breaks in mDetailSumary are handled as before.

I still need to check the files I haven't touched for leftover build(), addMessage or builder setClickListener calls. A test should confirm that the install dialog is created, that its buttons 100 and 101 route to the listener, and that the update prompt shows the normalized summary.